The Settings screen does not work as a settings hub: its embedded settings-list fragment is not properly served when the screen opens. The screen should open, list its rows, and let the password row lead to the password-change screen, since users reach every other settings page from here.

Right now the settings screen's injector does one thing. It sets the activity's androidInjector field to `appComponent.dispatchingAndroidInjector()` through `DaggerAppCompatActivity_MembersInjector`. The activity's fragments then go to that app-wide map when they ask to be injected. `OtherSettingsFragment` is hosted under the tag "TAG_FRAGMENT_SETTING", and probably has no entry in that map. If so, it either fails to inject or comes up without the collaborators that fill its store. I could add a fragment binding to the app component. But `AppInjectorFactory2` already holds an injector map that serves this fragment, so duplicating the binding would be wasteful. I'd rather hand the whole injection of `SettingsActivity` to `AppInjectorFactory2(appComponent)`.

I still need to confirm that this factory sets the activity's androidInjector field just as before, so nothing regresses. That makes the old import unnecessary, and the comment should say where the map now comes from.

A Robolectric test should pin down the full path:
- build the activity from `SettingsActivity.newIntent`;
- find the fragment by its tag;
- wait until `PasswordRow` appears in its store;
- lay out the list and click that row;
- assert that the next started activity is `SettingChangePasswordActivity`.

A second test should check that the scan-service screen the fragment opens still works.